MessageActivity still calls the common library's old utility classes: ClickUtils for debouncing the back button, StatusBarUtils for the light, see-through status bar, and ScreenUtils for the status bar height. The other screens are moving to the shared helpers in the same package, so this activity needs to follow. Its behaviour should stay the same: double-tap protection on back, a light status bar, and the title bar sitting just below the status bar.

Right now MessageActivity guards doClick with ClickUtils.isValidClick. In initView it calls StatusBarUtils.setLightMode and StatusBarUtils.setTranslucentForView(activity, null). It then pushes frame_title down with a top margin from ScreenUtils.getStatusBarHeight. The sibling activities are moving to NoDoubleClickUtil, StatusBarUtil and PhoneUtil in com.brinodor.common.util, so this screen should use the same classes. That probably lets the old ones be dropped later. I'll keep the call sites one-for-one and not restructure anything. The click guard becomes NoDoubleClickUtil.isValidClick with the same negated early return. The margin becomes PhoneUtil.getStatusBarHeight, and the LayoutParams copy and setMargins logic stay as they are.

The status bar call is the only one that isn't a plain rename. StatusBarUtil doesn't get a setTranslucentForView, so I'll pair setLightMode with setTransparentForImageView(activity, null), which is what MyCouponActivity uses. I should check that passing null for the view still draws content under the status bar. Otherwise the margin would double the offset or the title would sit in the wrong place. I also need to check that the call order keeps the dark status bar icons. A manual or UI test should confirm three things: frame_title sits exactly below the status bar, the icons are dark on the light background, and rapid taps on navigation_back only finish the activity once.